The cancel button in the relation-create dialog gets its click listener from a shared delegate class keyed by a magic integer. The button should plainly dismiss the dialog, with the handler written next to where it is bound. That makes it readable and easy to trace.

The dialog replaces the default button handlers on the alert dialog. A comment there notes that a listener set on the button view stops clicks from auto-dismissing the dialog, so dismissal is left to the handlers. The negative button currently gets a DelegateClickListener built with `this` and code 6. Nothing at the call site says what it does; I infer from the comment that it dismisses. The same cleanup is happening at other DelegateClickListener call sites, each of which gets an inline lambda or method reference.

For this button the right handler is a lambda that calls dismiss() directly. Since the default auto-dismiss no longer applies, that call has to stay explicit. The positive button keeps its ClickDispatcher, because it has validation and creation logic that I'm not touching here. The DelegateClickListener import then becomes unused and has to go. A test should check that tapping cancel closes the dialog and that tapping create still goes through the dispatcher path.